The memory-fill test in GDBSessionTest leaves the memory window and the fill dialog still reacting to the GDB session after it finishes. Hiding them off screen does not stop them from reading memory when later tests produce session and debug events, and that stray traffic can disturb or break those later tests. The test should clean up after itself, so that neither component reads memory once it has ended.

Right now memoryFillShowsTheRejectionOfAMisalignedStart adds the memory window from Globals.gWindowFactory into a JFrame and opens a MemoryFillDialog over it. The finally block rests on the idea that an off-screen memory window stops reading memory, but that is wrong. The memory view, and probably the fill dialog too, are registered on gdb as session and debug-event listeners. They keep receiving events and issuing memory reads during later tests, no matter whether the frame is visible. Hiding or disposing the Swing components does not unregister them.

My fix is to hold on to the MemoryWindow in a local variable instead of casting it inline. In the finally block I get its content panel as a MemoryView and remove it from gdb with removeSessionListener and removeDebugEventListener. I do the same for the fill dialog. I do this in the finally block so it runs even when an assertion fails. I prefer this to changing MemoryView's visibility handling because it keeps the fix inside the test. I should check that getContentPanel really returns the MemoryView, and that both objects were registered on this same gdb. Removing a listener that was never added is probably harmless, but that still needs a look.